Several edge cases in the CameraPreview2 class leave it in a bad state. When the minimum and maximum exposure compensation are equal, getExposureRatio returns NaN instead of a usable number. If setting the preview texture or starting the preview fails, the camera stays open even though listeners are told the preview stopped. If setting parameters or taking a picture throws, the class still believes a capture is running and refuses further shots. Settings applied while the camera is open are not kept for a later reopen. All of these should behave predictably.

Right now getExposureRatio divides the offset from the minimum by the difference between max and min exposure compensation. That difference is zero on devices without compensation, so the result is 0/0 as a float, which is NaN, and the comment even says so. Returning 0 in that case matches the existing fallback when mParams is null and gives callers a plain number. In the open path, a failure in setPreviewTexture and a RuntimeException from startPreview both call onStop. But the camera handle is kept, and the comment says the camera stays open after the failure. A listener that sees onStop can fairly assume the camera is free, so I call release() before notifying. The comment changes to say the camera is released, and the -300002 return code stays the same. I still need to check that release() tolerates a partially set up camera and does not itself call onStop, which would notify twice.

In takePicture the taking flag is set to true before setParameters and takePicture, and those can throw RuntimeException. If one does, taking never goes back to false, and every later call returns early. I wrap those calls, reset taking on failure and rethrow, so the caller still sees the error and callers do not change. I don't swallow the exception, because that would hide real failures.

applySettings only stores mPendingSettings when there is no camera. The comment says only the latest settings are kept and that openCamera applies them, but settings given while the camera is open are dropped from that slot. After a close and reopen, stale settings would come back. Storing the settings every time keeps the latest ones. Tests should pin down the following: equal min and max gives 0; a failed startPreview leaves the camera released and returns -300002; a throwing takePicture lets a second attempt run; and settings applied while open are still used after a reopen.